The activity cards in the Strava section no longer match the StravaScreens API. They still call the old route-thumbnail and sport-label helpers, while the rest of the app already uses StravaScreens' route preview composable and its sport-type translation. Both the compact and the expanded activity layout need to use the current helpers so the section builds again. A card should still show the route when a polyline exists, fall back to the photo otherwise, and caption the sport in the user's language.

This class composes each activity in two places: a compact card and a second, longer layout further down. Both follow the same pattern. If a polyline is present, they draw it through StravaScreens.routeThumbnail, passing 0.0F for both sizes, and add a spacer of 10. Otherwise, if a photoUrl is present, they take the photo branch. After that, the meta row captions the sport with StravaScreens.sportLabel(sportType), and then comes the distance text, which uses a decimal comma. Other call sites already go through StravaScreens.RoutePreview, and a new RoutePolyline helper wraps RoutePreview at 88 by 56. The sport caption is expected to come from StravaScreens.translateSportType. So the old names used here are out of step with that API and probably no longer resolve.

I'll switch both polyline branches to RoutePreview and both caption calls to translateSportType. I'll keep the arguments exactly as they are: the 0.0F sizes, the composer, and flags 0. I could route through the RoutePolyline wrapper instead, but it fixes its own 88 by 56 size and gets its composer a different way. That would change sizing here, and the goal is only to align the names. The group keys, the spacer, and the polyline-before-photo order all stay untouched. So does the distance logic, where a missing value gives NaN and drops the distance part because NaN > 0 is false.

Both copies have to change together, or one layout keeps failing. I also want to search the project for any remaining uses of routeThumbnail or sportLabel. A test should cover three things. An activity with a polyline renders the route preview ahead of any photo. The caption shows the translated sport type for a known sportType. A zero or missing distanceKm still leaves out the distance text.